AndroidUtils compares process importance and SDK versions against bare numbers, such as importance 100 and SDK levels 9 and 8. A reader has to know the Android constants by heart to follow which state or release each check means. Each check should name what it tests, and the foreground-package lookup and app-details launch must behave exactly as they do today.

The foreground lookup walks the running process list. It keeps the last entry whose processName is non-empty and whose importance equals 100. The settings launcher checks SDK_INT >= 9 to pick the public APPLICATION_DETAILS_SETTINGS action. Otherwise it picks the "pkg" extra key when SDK_INT == 8 and the older ApplicationPkgName key below that. Those numbers are the values of RunningAppProcessInfo.IMPORTANCE_FOREGROUND, VERSION_CODES.GINGERBREAD and VERSION_CODES.FROYO. Writing the framework constants keeps every comparison exactly the same. It also makes the intent readable and lets lint tie the branches to API levels. A local constant would be another option, but the framework already names these values, so I use those names.

Some edge cases need care. The comparisons stay as they are: == for importance, >= for the version gate and == for FROYO. The later-entry-wins loop and the null and empty checks stay too. The same cleanup runs through SettingUtils, ProcessManager and TimeUtils, so the style matches across files. This file probably already imports ActivityManager and Build, but I should confirm that. A test could mock the process list to pin down that only the foreground entry is picked. It could also check which intent is built at API 8, 9 and below.